The admin peer connection observer uses names that hide what things are. The constructor field for the admin connection holder reads like an observer, and the track callbacks take placeholder parameters. Readers have to look elsewhere to learn what each one holds. Give them names that describe their contents, with no change in behavior.

In AdminPeerConnectionObserver, the constructor keeps an AdminPeerConnectionHolder under the name pcObserverAdmin. That name suggests an observer, but the value is a holder. It is used in one place: on a CLOSED, FAILED or DISCONNECTED state change, its peerConnection is added to interactor.streamManager?.adminPeerConnectionsList. I am renaming it adminConnectionHolder so it matches its type. I am also giving onAddAudioTrack and onAddVideoTrack real parameter names, audioTrack and videoTrack, in place of p0. Both bodies stay empty, and the null-safe add keeps exactly the same semantics.

The field is private, so only this class references it, but the constructor parameter name is still visible to callers. Still, I need to check whether any call site passes it as a named argument, because such a call would stop compiling. Renaming the override parameters is legal in Kotlin, although the compiler may warn when the names differ from PeerConnectionListener's declaration. If it does, I should rename them in the interface too. No test needs to change, since behavior is identical. Existing tests of the state-change path should still pass.